The tab-strip FTUE tip on the news feed host screen can only be triggered by the tabs FTUE LiveData observer, because its display logic is written inline inside that lambda. That makes it impossible to drive or check the tip for a given FTUE step directly, for example from a test or another caller, without going through the LiveData. I want that handling reachable as its own entry point taking the step ordinal, with exactly the same behaviour as today: same anchor, same offsets, same "tip shown" report.

Right now initCategoryPreferenceFtueObserver observes tabsFtueLiveData, and for each emitted Int it looks up FtueState.values()[it]. On DISPLAY_FTUE it shows cysaTraTabFtueBalloon aligned to the bottom of binding.tabs. The x offset is the tab_ftue_x_offset dimension. The y offset is the negated margin_tab_ftue_spacing. Then it calls onCategoryPreferenceTabTipShown on the view model. Every other state is ignored. Since all of this sits inside the observer lambda, the only way to exercise it is to push a value through the LiveData.

I plan to move the body into a public member function on the fragment that takes the step Int, and have the observer just forward to it. I'm choosing a plain function over a new interface or a view-model hook because the logic depends on fragment state: binding, resources and the balloon. The profile-menu observer right below it keeps its inline form; I'm only touching the tabs path. The behaviour has to stay identical, including the existing hazard that an ordinal outside values() throws ArrayIndexOutOfBoundsException. I'm keeping the comments that describe it and not adding a guard, so this stays a pure extraction. Because the function is public, a direct caller must also respect what the observer guaranteed implicitly: binding is valid, which probably means the view exists. That needs a look wherever it gets called.

A test should call the new entry point with the DISPLAY_FTUE ordinal and verify two things. The balloon is shown anchored to the tabs with a positive x offset and a negative y offset, and onCategoryPreferenceTabTipShown is invoked once. A call with any other ordinal should do neither.